Several fragments and view models are cluttered with casts that do nothing, and CreateTripFragment is among them. It casts a trip search item to Parcelable before putting it into the activity's intent. It casts spinner adapters to SpinnerAdapter and casts itself to ClickTripListener when handing itself to the adapters. The compiler flags these as useless casts, and they make readers wonder whether some conversion actually happens. They should be dropped, along with any imports they leave unused. Behaviour has to stay exactly the same, including the search hand-off to TripsFragment through the "TripDataSearch" extra.

In CreateTripFragment the search click builds a trip item and calls mainActivity.intent.putExtra("TripDataSearch", item as Parcelable). The cast is redundant only if the item's type is already a Parcelable. Otherwise, dropping it would send the call to a different putExtra overload or break the compile. I'll confirm that the item's class is Parcelable before removing the cast, and it probably is, given how the cast was used. The same applies to SpinnerCitiesAdapter, which is cast to SpinnerAdapter in both setup spots: the travelPoints observer and the initial setup. If the adapter already implements SpinnerAdapter, the cast adds nothing. The fragment itself already implements ClickTripListener, so casting this when passing it to VehicleTypeAdapter and TripTimeAdapter is pointless too.

Because every cast is an upcast to a type the value already has, the compiler picks the same overloads and setters, so runtime behaviour doesn't change. I could add @Suppress annotations to silence the warnings instead, but that keeps the noise and hides any real problem later. Removing the casts is the cleaner option. Once they're gone, android.os.Parcelable and android.widget.SpinnerAdapter have no remaining uses in this file, so both imports go.

The same cleanup belongs in other places. ProviderDetailsFragment casts provider to Parcelable when putting the "Provider" extra. EditProfileProviderFragment casts listCities and listRegions to MutableList<CityDto>. HomeViewModel casts this to PackageListener or HomeListener for every repository call. MainActivity's search() looks up search_src_text as a View and then casts it to TextView; that is simpler as findViewById<TextView> directly. One edge case in HomeViewModel: it implements both listener interfaces. Each repository method probably takes only one listener type, so an unqualified this still resolves without ambiguity, and the compiler will tell me if it doesn't.

There's no new behaviour, so the main check is that the code compiles without the useless-cast warnings. A test worth pinning down is the trip search hand-off: after a search, the intent's "TripDataSearch" extra should read back as the same Parcelable item, so TripsFragment still receives its search criteria.